Pages rendered through the test shadow for PdfRenderer do not come out with a white background, unlike the real renderer and the page itself. Tests that inspect rendered bitmaps should see a white page behind the content, so rendered output resembles what the app shows.

The shadow's render method wraps the destination bitmap in a Canvas and calls PDFRenderer.renderPageToGraphics with a freshly constructed Paint, scaling by the ratio of the bitmap's width and height to the page size. As I understand it, pdfbox fills the page area with whatever paint it receives before drawing the content. A default Paint is probably not white, so that fill does not give the page its white background, and the bitmap ends up with something other than white behind the content.

The smallest fix is to pass a Paint explicitly set to Color.WHITE, which needs an import of android.graphics.Color. I prefer that to pre-filling the bitmap with eraseColor, because pdfbox already does the fill and only needs the right colour. Clip, transform and mode stay ignored. I'll update the doc comment to explain the paint's role. A test should render a page with blank areas and assert those pixels are opaque white.